BindingFragment is becoming a generic class parameterized by its binding type. The navigator and popup helper signatures still use the bare name, so they no longer compile. Every method that accepts any BindingFragment should accept any binding type again, and behavior should stay the same.

In MainActivityPopupHelper, showInMainActivity, replaceFragment and showWithDelay take a raw BindingFragment and pass it straight on to activity.addFragmentAnimated, showFragmentDelayed or the replace logic. They do not care which binding the fragment uses. Once BindingFragment has a type parameter, Kotlin rejects the bare type name. The overrides must also match the AstrologersView interface declarations exactly, which probably change to the same form. I use the star projection BindingFragment<*>. It says "any binding" with no change in meaning. Making each method generic would add type parameters nobody needs and could break override matching.

The same edit has to happen in every navigator that implements these callbacks, and in any helper that forwards a fragment. The signatures in the interfaces and in FragmentUtils still need a look. Nothing at runtime changes: the same container ids and back-stack flags are passed as before. The real test is that the project compiles. A small check that a concrete fragment still gets added to R.id.screenContainer would help.